Two happy-hour cases from lockboxes have no tests. First, a happy hour that has already run out and is then won again should become active again. A stale expired entry must not block it. Second, while an unlimited-consumable happy hour is active, the linked item should show a count of one. Adding one more of that item should raise the count by exactly one, and using the item should leave the count unchanged. These are the results players see in the happy-hours popup and inventory, so both need tests that keep them from silently regressing.

The existing tests build a happy hour with the `happyHour` helper. That helper registers a bonus config and a consumable item whose `boosterId` points at it, and the tests then drive it through `activate`. One test already checks that a zero-duration cash happy hour is counted in the inventory but not added to `activeItems`. The suite does not cover what happens when the same item is won a second time after it has lapsed, or how item counts behave while an unlimited-consumable bonus is active. The inventory and activation code still needs a look to confirm it handles these cases. The tests are meant to pin down the behaviour I want.

For the re-win case, I reuse the zero-duration setup. I activate the item once and assert it is not active. Then I change the duration of its bonus to `HOUR` and activate it again, and assert it is now in `activeItems`. To change the duration in place, I need a way to reach the bonus from the item. A small static `bonus(item)` helper that searches `configData.boosters.happyHours` on the `ChapterManager` store by `boosterId` is simplest. I prefer that to making `happyHour` return both objects, because that would change every existing call. The same helper lets the second test switch a bonus to `HappyHourType.UNLIMITED_CONSUMABLE` and set its `consumableId`.

For the unlimited case, I register a plain `ItemType.ITEM` hint with an empty goods map, so nothing besides the item itself is granted. I link an hour-long unlimited happy hour to it and activate that. The hint should then count as 1. Adding one hint through `addItems` should make the count 2 and no more, which catches double counting of the unlimited grant. Calling `consumeItem` should leave the count at 2, because using an item during an unlimited window should cost nothing.

Inventory calls like `addItems` and `consumeItem` probably have to run on the game thread, as `activate` likely already arranges. So I add an `onGame` helper that posts the runnable with `GameApp.postSync` and then advances one frame with `GameRun.frames(1)` before the assertions run. The only new imports are `Resource` and `HashMap`. No production code changes here, so if either test fails, that points to a real bug to fix separately.